The video list adapter does not build against the shared utility library the app now depends on. It still imports Analytics and ScreenUtils from the old common package and calls analytics and RecyclerView/Glide methods under names that no longer resolve, such as `c()` and `d()`. Wanted: the adapter compiles against the current library, still reports the image loading and load-failure events, still crops thumbnails, and still hands the tapped item's position to the click listener.

Right now the adapter pulls `Analytics` and `ScreenUtils` from `com.common.base.utils`. Other classes are moving to the `com.sdk.core` package, where the event method is `logEvent`, not `onEvent`. Two calls in this file also have names I can't make sense of. The Glide chain ends with `.c()` before `.into(image)`. The view holder's `onClick` passes `d()` as the position. Judging from where they sit, they are probably Glide's `centerCrop()` and RecyclerView's `getAdapterPosition()`. The sibling RecommendAdapter has the same kind of short names being turned into `notifyDataSetChanged`, `getItemCount` and Glide's `placeholder/error/into`, which supports that reading.

So this is mostly a rename, with no change in behaviour. I switch both imports to `com.sdk.core.util` and change both analytics calls to `Analytics.logEvent`, keeping the event strings "event_img_loading" and "event_img_load_fail" exactly as they are. I won't try to count only first binds instead of every bind. The comment says every bind counts, and changing that would break continuity in the metrics. The Glide listener still returns false, so default failure handling stays in place.

One edge case is `getAdapterPosition()`. It can return NO_POSITION while a layout is pending. The old call passed whatever it returned straight through as well, so I'm not adding a guard here. Whether the listener handles that value still needs a look. The other callers of `ScreenUtils`, `CoreApp` and `Analytics` are being moved in the other files. A test should check that a click reports the holder's adapter position and that a failed load logs the failure event once.